The media center manager only handles plain file uploads today. Chat, the dropbox screens and the native app grid also need to download media in the background by a message's delivery id, with progress and results on the main thread. Any screen that opens later must be able to follow a download that is already running, and the item must show as downloading from the moment it is queued. Uploads also need to distinguish chat images, chat files, micro videos, voice and status-view files. When media is forwarded in a new message, its expiry on the media center should be lifted.

Right now the manager keeps a static list of upload listeners, a single UploadType value, COMMON_FILE, and an isDownloading check that only asks MediaCenterHttpURLConnectionUtil whether a connection for that id is open. DownloadListener already exists, with onSuccess and onFailed(errorCode, errorMsg, doRefreshView), but nothing in this class runs a download or tells a listener about one. Every caller would have to build the URL, pick a thread and post results back on its own, which is roughly what NativeAppDownloadManager does for apks.

The main need is a download that the chat, file and dropbox screens can share. I want the class to become instantiable with a Context, because the download URL needs the logged-in user's access token. That URL comes from ApiEndpoints' media download template, filled with the media id and the token. The work runs on MEDIA_EXECUTOR, the same executor uploads use. Progress is reported as current * 100 / total, and only when total is positive, so an unknown length never divides by zero. Both progress and the final result go to the main looper through a Handler.

One instance listener is not enough. A chat bubble that gets rebuilt, or a preview screen opened halfway through, has to hear a download it did not start. So I am adding a static CopyOnWriteArrayList of listeners matched by a new default getMsgId() on DownloadListener. Making it a default method returning null keeps existing implementations compiling, and a null id simply never matches. At each post I merge the instance's own listener with every registered listener whose msgId matches, skipping the own one so it is not called twice. I build that list fresh at delivery time so listeners added or removed mid-download are respected. Removal works by listener or by msgId. Iterating and removing on a CopyOnWriteArrayList is fine, because the iterator walks a snapshot.

isDownloading has a gap: between a caller queuing a download and the executor actually opening the connection, the connection util does not know about it yet. A synchronized set of task ids, filled by the caller before it starts and cleared once downloadFile returns, closes that gap. isDownloading will then return true if either the connection util or the set knows the id. The set is cleared before the result is posted, so a listener that checks isDownloading from onSuccess already sees false. Uploads get a similar registration step that adds the id to the existing sUploading. For now the type argument is not stored.

Alongside this, UploadType grows CHAT_IMAGE, CHAT_FILE, MICRO_VIDEO, VOICE and STATUS_VIEW_FILE. A getUploadListener(msgId, type) lookup lets a screen find the listener for a message's upload of a given kind. IMAGE and FULL_IMAGE are added as type strings for image transfers. linkMedia queues UploadApi.updateExpireTime with -1 on the executor, so media reused in a new message does not expire. cancelDownload just forwards to the connection util's cancel. The other pieces, such as UserDropboxFragment and DiscussionUploadManager, now import this class and use these entry points, so their calls still need checking against the final signatures.

For tests, I want to pin down four things. A registered listener with a matching msgId gets progress and success alongside the instance listener, and exactly once if it is the same object. A listener with a null or different msgId gets nothing. isDownloading is true right after the task is registered and false by the time the result callback runs. A failed response reaches onFailed with the response's status and error and doRefreshView set to true. getUploadListener should return null when the type matches but the msgId does not.